In the course list, product entries never count as qualified, even for users who own them, because the user's qualifications are never read. The empty-list message from the block config is also never picked up. Owned products should show as qualified, and the configured "noitem" text should appear.

In CourseListFragment the `qualification` field is declared but never assigned. So in the "product" case of the qualification check, the `qualification != null` guard always fails and a product entry always returns false. The existing comment even says so. The fix is to fill the field from `Pdu.dp.getJsonObject("p.user.qualification")`, the same way `virtual_goods` and `courseObj` are already read from `p.user.virtual_goods` and `p.course`. I'm keeping the null guard, so a user without qualification data still gets false rather than a crash. I'll reword the comment to explain what the field holds.

One edge case remains: if the user has qualification data but `key` is absent, `getJSONArray(key)` probably returns null and `.contains` would throw. That needs a look. Similarly, `noitem` is never set. I'll read it from `blocks_config` in onCreate, inside the `getArguments() != null` branch. Tests should cover owned versus unowned products, and a missing qualification object.